Several service helpers in the cart and checkout code put an API call's result into a local variable and then return that variable on the next line. This adds noise without adding meaning. The wanted outcome is that these helpers return the call result directly, with behaviour unchanged. That makes the woven service bodies easier to read and keeps them consistent with each other.

In CartService, the static delete-products helper builds a country selection request. It then calls cartApiR.deleteProducts with the zipcode and shipping service ID (each defaulting to empty), the shipping country, a DeleteOutOfStockRequest wrapping pIds, and source.name. It stores the Observable in deleteProducts only to return it right after. The temporary carries no type annotation and no extra logic, so it is pure ceremony. I'll return the expression directly. Argument order, the orEmpty fallbacks and the existing comment about getCartApiR stay exactly as they are.

The same pattern shows up in CheckoutService's getAlipayPaymentQuery_aroundBody0, so I'm applying the same inline return there. Other services probably have the same temp-then-return shape, and they are worth a look for consistency. Because this is purely a refactor, existing tests that mock cartApiR and check it receives these exact arguments and that the returned Observable comes back unchanged should still pass without edits.